The sound lookups across the mod's items and entities wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) result in an explicit cast to net.minecraft.util.SoundEvent. That cast is redundant noise that makes the sound-playing code harder to read. The cleanup should drop it everywhere while keeping the same sounds, volumes and pitches.

In MudBallItem, both places that fire a mud ball call func_184148_a on the world with the "block.slime_block.hit" sound. Each fetches the sound from ForgeRegistries.SOUND_EVENTS and casts it to SoundEvent. The registry is probably typed on SoundEvent already, so getValue likely returns that type directly and the cast does nothing. Behaviour is the same without it. The lookup can still return null for an unregistered id, and a cast never protected against that. I'm not adding a null check. It would be a behaviour decision outside a pure cleanup.

The same pattern appears in TheSpitterItem, the armor items' func_200899_b, and the Determination entities' sound getters, so I'm dropping the cast in all of them together for consistency. The one thing to confirm is that the project still compiles. That shows the registry's generic type really supplies SoundEvent. No runtime test is needed beyond checking that the slime hit sound still plays with the same volume of 1 and the same pitch formulas.